The path-building code in several operation serializers, such as the one for getting an agent collaborator, still puts `!!` on label values that were already checked with `requireNotNull`. That adds redundant assertions and compiler warnings. The serializers should read cleanly while behaving exactly as before.

Right now the serializer calls `requireNotNull` on `collaboratorId`, and probably on `agentId` and `agentVersion` just above it, with a message saying the value is bound to the URI. It then still applies `!!` when passing each id to `PercentEncoding.SmithyLabel.encode`. The second assertion can never fire, because the check before it has already thrown. Kotlin's smart cast after `requireNotNull` makes the value non-null from that point on, so I can simply drop the `!!`. That only holds if the input properties are stable: plain `val`s in this module with no custom getters and no open overrides. I need to confirm that for each model, or the code stops compiling.

Another option, which the prompt-version serializer already uses, is to bind the checked value to a local. There I only rename its local to `promptIdentifier`. For the multi-label serializers, relying on the smart cast keeps them short, and the Update collaborator serializer gets the same treatment. A test should pin down that a null `collaboratorId` still fails with the same message. It should also check that the path still comes out as agents, agentversions and agentcollaborators, with each id label-encoded so that a "/" inside an id is escaped.